Nullability on our data and FFI classes is marked with an oddly named, project-local non-null annotation, `NonNull3`, that IDEs, lint and Kotlin callers don't recognise. So the non-null contracts on `ConnectorsTabItem` (its `tab`, `getTab`, `setTab`, `copy`, `toString`, `Companion`) and on sibling classes go unchecked. We want these members marked with the platform's standard `@NonNull` instead, so tooling can flag null misuse. Runtime behaviour should not change.

In this class, `@NonNull3` is resolved without any import, probably because it lives in the same package, `unnamed`. It marks `Companion`, the `tab` field, `getTab`, `component1`, the `setTab` parameter, `copy` (both its return and its `tab` parameter) and `toString`. Since it is our own marker, nothing outside the project understands it, so those contracts are documentation at best. The fix is to switch to `android.annotation.NonNull` by adding its import and replacing every `@NonNull3` use.

I'm scoping this to the non-null side only. `@Nullable2` on `count` and on `copy`'s `count` parameter stays as it is. Changing both at once would widen the sweep, and the nullable marker can get the same treatment later. I also won't add annotations where none exist today, for example on the constructor parameters. Adding them would change the declared surface rather than just replace a marker.

The same replacement has to happen in every file that uses `NonNull3`. That covers `ConnectorsCatalogPage`, `SkillTabItem`, `FfiConverterOptionalUInt` and `OptionalUIntListConverter`, plus the explicit `unnamed.NonNull3` imports in the converter classes. Whether the `NonNull3` type itself can then be deleted still needs a project-wide look for remaining references. I also need to confirm that `android.annotation.NonNull` resolves on our compile classpath.

No method body changes, so behaviour is untouched. A test should pin that the build compiles, that no `NonNull3` references remain, and that `copy`, `setTab` and `toString` behave exactly as before.